The day counts in the countdown and count-up widgets, and in the settings screen, are wrong. Today's date is built about 1900 years in the future, so it does not line up with the stored end date. Counts across a daylight-saving change can also come out one day short. The widgets and settings should show the true number of calendar days, including leap days such as 29 February 2000.

In `TimeAppWidget.updateAppWidget`, `today` comes from the deprecated `Date(int, int, int)` constructor, and it is given `calendar.get(Calendar.YEAR)` directly. That constructor treats the year as an offset from 1900, so `today` lands in roughly the 3900s. The stored `timeEndDateKey` value is then compared against that far-future day. Subtracting 1900 fixes this. `CountTimeAppWidget` and the two `onDateSet` checks in `TimeSettingsFragment` build their dates the same way, and I am correcting them together. In the settings checks the error shifted both dates equally, but that only hid it. 3900 is not a leap year, while 2000 is, so a span crossing 29 February 2000 lost a day.

`daysBetween` also divides the millisecond difference by a full day using integer division, which truncates. Across a spring-forward change, a 23-hour day becomes 0. I am rounding a floating-point quotient instead, so 23- and 25-hour days each count as one. I am not switching to `java.time` for this.

Tests should check the exact midnight millis stored for the end dates, and a count-up from 31 December 1999 that includes the leap day.